The bank tab code still uses old `Client` names: it reads and writes `Client.instance.configs` and calls `setSelection(-1)`. The client now exposes these as `varps` and `clearPrompt`, so the file fails to compile against the renamed client. Bring it in line so the bank tabs build again and keep their behaviour: closing search, toggle visibility, and the release flag at 1923.

Today BankTabs goes to `Client.instance.configs` in a handful of spots. When a search view is open and tabs switch, it clears slot 306 and resets the selection. It reads each tab switch id to set toggle visibility, and it writes values through `setConfig`. `setIfChanged` compares against the stored value, and slot 1923 is set to 1 when there is nothing to release. The client has been renamed around it: the array is now `varps`, and the selection reset is `clearPrompt(-1)`. Other callers such as HotkeyManager are moving to `Client.instance.varps` in the same sweep.

The fix is a straight rename at every site, with the same indices, values and conditions. I'm not adding an alias or wrapper on `Client`, because the rest of the codebase is moving to the new names directly. I should still check that `clearPrompt(-1)` really does what `setSelection(-1)` did. No test needs new behaviour. A compile plus one manual check is enough: open a search, switch tabs, and confirm that varp 306 goes to 0 and that filtering stops.